The dialog base class makes its window background transparent by passing a bare `0` to `ColorDrawable`. A reader has to know that `0` means fully transparent ARGB. The intent should be explicit at the call site. The dialog must still look and behave exactly as it does now.

In `BaseDialog`, after `setContentView(layoutId)`, the window background is set with `ColorDrawable(0)`. The comment above that call says a transparent background lets only the layout's own background show. The value `0` is transparent black in ARGB, so the behaviour is right, but the literal hides the intent. It also looks like a placeholder or an uninitialised colour. `Color.TRANSPARENT` is the framework constant with that same value, so I'll use it and import `android.graphics.Color`. The rendered result does not change. Cancel behaviour stays the same: `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

A resource colour such as `android.R.color.transparent` would need a lookup for no benefit, so the constant is the simpler choice. I'm making the same readability cleanup elsewhere, for example the status bar colour in `StatusBarUtil`. There is little to test beyond a visual check that the dialog still shows no window background around its layout.